The language-data loader in Common is still named insertMyLangData2. The trailing "2" is unclear and reads like a leftover variant, not the one method that imports the bundled SQL language files. It should have a plain name, and the version-upgrade logic in the application class must keep calling it. That way existing users still get the Japanese, Chinese, ZHO and language-info data on upgrade.

Right now the application class, inside a try block that catches PackageManager.NameNotFoundException, checks lastKnownVersion against 141, 144, 146 and 147. For each threshold it also checks that the matching preference (JPA_APPLY, CHI_APPLY, ZHO_APPLY, LANG_INFO_APPLY) is still "NO". If both hold, it calls Common.insertMyLangData2 with the asset file name and the preference key. I'm renaming the static method in Common to insertMyLangData. The signature (Context, String file_name, String pref_str) and the body stay as they are, so behaviour does not change. Since no overload is left under the old name, every caller has to move to the new name or the build breaks. I'm not keeping a forwarding alias, because it would only preserve the confusing name.

The four call sites here must switch to insertMyLangData, with the same arguments in the same order. The version thresholds and preference checks do not change. I still need to search the project for any other reference to insertMyLangData2. I also need to check whether a different insertMyLangData already exists in Common, because that would collide. A test should confirm that an upgrade from a version below 141 with the flags at "NO" still loads the SQL assets.